We have no shared way to show text with a search keyword picked out in colour. Search results and similar lists need every match of the typed keyword highlighted in a colour resource, whatever its case. Screens end up writing their own span loops, or show no highlight at all. A single StringUtils helper that returns styled text would fix this.

StringUtils today only offers getStringByName, which looks a string resource up by name. Nothing in it turns plain text into styled text, so any screen that wants to highlight a keyword has to build spans itself. I want a static method that takes a Context, the text, the keyword and a colour resource id, and returns a CharSequence. That way the result can go straight into a TextView. I resolve the colour once with ContextCompat.getColor rather than calling the Context's getColor directly, and each match gets its own ForegroundColorSpan, because a span object cannot mark two ranges.

To match without regard to case I scan with regionMatches(true, ...) instead of lower-casing both strings and using indexOf. Case-folding can change string length, which would put the offsets out of line with the original text. After a match I jump past it, so matches never overlap. Any other position moves on by one. When either the text or the keyword is empty I return the text as it is; without that check an empty keyword would loop forever. Tests should cover mixed case, matches next to each other and repeated ones, a keyword that sits at the very end, and empty input.